Several tool tests, including the GosuDoc test, each hand-build the same child-JVM launch: java binary path, test class path, working directory, merged output, exit-code assertion. The copies are slightly inconsistent and drift apart. The goal is one shared way to run a tool's main class in a folder and check it, so these tests stay short and uniform.

Right now the GosuDoc test builds a ProcessBuilder itself. It locates java under java.home with new File, passes -cp with java.class.path, sets the app folder as the working directory, merges stderr into stdout, reads the whole log as UTF-8, and asserts exit code 0 with the log as the failure message. The Gosu verifier test, the ext-config main test and DataModelApp.run all do the same by hand. ToolProcess already has runIn(dir, succeeds, mainClass, args), which does exactly this. It returns the output and asserts success against waitFor() == 0. The only difference is that its java path is built by string concatenation.

So I call runIn(app.toFile(), true, GosuDocTool.class.getName(), ...) with the same -destdir and -inputdirs arguments, and drop the now-unused File and assertEquals imports. The log still appears as the assertion message on failure. In ToolProcess I pull the word list into a package-private command() that javaCommand and runIn both use, and DataModelApp.run calls it too. DataModelApp keeps its own process handling because it returns the exit code rather than asserting it. The existing assertions on index.html are unchanged and keep pinning the behaviour.